AxisScale has two public methods both named I: one maps a category index to its data x, the other returns the largest backward forecast allowed. The name says nothing, and callers in TrendLine are hard to read. Give both methods names that describe what they return, with no change in behaviour.

AxisScale.I(int) returns the x value of category i in data units: the date or number from the dates series when one exists and i is within its point count, otherwise i + 1. getPlotPosition uses it when type is 2. The no-argument I() returns positive infinity and caps m_dForecastBackward in TrendLine. Because both are called I, a line like Math.min(kd.I(), m_dForecastBackward) reads as nonsense. I'll rename them getDataX and getMaxForecastBackward. Renaming is clearer than only adding comments, because the overload on arity alone is what makes the call sites misleading.

The method bodies stay the same, so behaviour is unchanged. Every caller has to move to the new names. That covers getPlotPosition here and the TrendLine call sites that compute d, d1 and the forecast cap. TrendLine's other single-letter calls (series.P, series.Z, plotValues.I) get descriptive names in the same pass. Other callers of AxisScale.I probably exist and still need a search. A test should pin down three things: getDataX falls back to i + 1 when dates is null or i is past the end, getPlotPosition still returns getDataX only when type is 2, and getMaxForecastBackward is infinite.